The home article test opens the font-size and share sheet and taps the large size, but it never checks what the sheet actually displays. If a platform cell, its icon or label, or one of the size buttons or the cancel button ends up hidden or mislabelled, the test still passes. It should confirm the seven share platforms appear in order with visible icons and names, and that the four size choices and 取消 are visible and correctly worded.

Right now HomeArticleTest launches FontSetAndShareActivity from the article screen, clicks R.id.font_size_large, and asserts the stored font size of 3 and a text zoom of 115. Nothing verifies the sheet's content, so a broken share grid or an invisible or wrongly labelled button would go unnoticed. I'll add assertions before the click, while the activity is freshly set up. For the share list I iterate font.shareList's children, and for each cell I pass iv_image and tv_name to AppLauncher.hidden, expecting an empty string, which I take to mean nothing reported as hidden. I also concatenate each tv_name text with a trailing space and compare the whole string to "朋友圈 微信 新浪微博 QQ QQ空间 支付宝 复制链接 ". That pins both the count and the order, rather than only checking getChildCount.

For the controls I run the same hidden check on fontSizeSmall, fontSizeMedium, fontSizeLarge, fontSizeXLarge and backButton, and join their texts to compare against "小 中 大 特大 取消". This needs those fields to be reachable from the test (probably they already are, since shareList is used the same way) and a TextView import for the cast. The existing click and zoom assertions stay as they are.